Shared helpers such as ToolbarHelper, DividerFactory, ResUtils and PriceInputFilter are imported from many different package paths across modules. That makes the code inconsistent and fragile when the helpers move. Every file should import each helper from its single canonical package.

This file pulls ToolbarHelper, DividerFactory, PriceInputFilter and ResUtils from com.common.app.base and its subpackages. Files in other modules import the same classes from their own paths, such as app.common.core.util, app.core.lib.base and app.shared.common.util. Each helper should live in one agreed home: app.common.base.util for ToolbarHelper, app.ui.divider for DividerFactory and app.core.base.util.res for ResUtils. The other files are being moved to exactly those paths, so I point this file at them too. PriceInputFilter goes to app.shared.common.utils.filter.

The usages of these classes stay the same, so only the import statements change. I'll leave the other imports alone, including LogHelper and ViewCaptureHelper under com.common.app.base.utils, because nothing says they move. I still need to check that the new PriceInputFilter package really exists and that no old paths are left anywhere in the project. A full compile of every module is the real check that nothing still points at a removed package.